In the update dialog, the local variables are misnamed. The title string is held in something called `textBtn`, and the OK label is in a misspelled `bntOk`. The same typo shows up in `ApkGenX`'s store-error dialog, and its constructor parameter has an unclear name. Readers get misled. The names should be made to say what they hold, with no change in behaviour.

In `UpdateDialog.run()`, `textBtn` holds the "genx_title" resource and is passed to `setTitle`, so its name wrongly suggests a button label. `bntOk` holds "button_ok" for the positive button, and "bnt" looks like a typo for "btn". `ApkGenX` carries the same `bntOk` typo in its store-error dialog. Its constructor parameter `renActivity` is also an unclear name for a plain `Activity`. None of this is a bug, but it makes the dialog wiring harder to follow.

I will rename `textBtn` to `textTitle` and `bntOk` to `btnOk` here. In `ApkGenX` I will rename `bntOk` to `btnOk` and the constructor parameter to `activity`. These are all local or parameter names, so no callers change and the resource keys stay the same. The dialogs should look and behave exactly as before. No new test is needed, and a compile plus the existing dialog checks should be enough.